Logging calls across the app are inconsistent. Some files import a top-level `logging.AppLog` and use terse methods like `e`. Others import an `app.logging` package, and others call methods such as `logInfo`, `logWarning` and `e` directly on `Analytics`. The wellness alert setup screen still uses the old `AppLog` import and `e()` calls. It should log its failures through the single consolidated logger that lives under `Analytics`, with the same messages and parameters as before. That way every screen reports errors through one path and the old entry points can go away.

The wellness alert view model imports `logging.AppLog` and calls `AppLog.e(...)` at four failure points. The first is when no Firebase sock is found for `deviceId`. The second is when no Ayla `SockDevice2` matches the device's dsn. The third is the "Continuation is notActive" branch. The fourth is when the preview alert flow is not successful. After each log the code falls back: either to `openSockProfile()` and an early return, or to `switchHandler(EnabledHandler())`. The logging API is being consolidated into a nested `AppLog` inside `logging.Analytics`, whose methods are named `info`, `warning` and `error`. Once the old top-level logger goes away, this file no longer compiles.

The smallest fix is to import `logging.Analytics.AppLog` and rename each `e` to `error`. The call sites stay short and the control flow does not change. I could instead write `Analytics.AppLog.error` with an `Analytics` import, as some other files do. Keeping the `AppLog` name matches how this file and `LoginActivity` already read, and it keeps the edit limited to the import line and the method names. The message strings and the maps (`"id"`, `"dsn"`, `"message"`) must stay exactly as they are, so any dashboards keyed on them keep working.

Beyond this file, other call sites that still use `logging.AppLog`, `app.logging.AppLog`, `Analytics.e` or the `logInfo`/`logWarning`/`logError` forms need the same treatment. I should search the project rather than assume I have found them all. A useful test would check that a missing Firebase device or a missing Ayla sock still produces exactly one error log with the same message and parameters, and still navigates to the sock profile.